With the wind direction sensor, a negative direction offset gives the wrong compass sector whenever the raw reading plus the offset drops below zero. A vane reading 0° with an offset of −40° should report NW (320°, sector 14), not a wrong or out-of-range sector. Offsets are used to correct how a vane is mounted, so directions in this range must come out right.

In DirectionSensor, the configured offset (KEY_DIR_OFFSET) is probably added to the 0–360 reading passed to setDir360Value, and the sum is then turned into one of 16 sectors. When the sum is negative, Java's % operator keeps the sign. So the angle is probably never wrapped back into 0–360, and the sector index comes out negative or wrong. I want to normalise the corrected angle with a floor-style modulo, or by adding 360 before taking the remainder, and only then compute the sector. Clamping to zero would be wrong, because −40° really means 320°.

The wrap should also handle an offset larger than 360 in either direction. A sum of exactly 360 should become 0, so it never yields a seventeenth sector. Positive offsets below the wrap point should behave as before. I'll pin this down with a test: a sensor set up with ComponentName, CcmInfoName, CcmNodeType, an offset of −40 and a UecsNode. A raw reading of 0 (320°) should give sector 14, and a raw reading of 25 (345°) should give sector 15.